The history chart dialog reads each matching session workbook through a file stream that is never closed. Opening history repeatedly can leave file handles open on the device. Charts should still load from the same files, without leaving any files open.

At present the loop over the files whose names contain both `sessionId` and `fileTag` calls `Workbook.getWorkbook(new FileInputStream(f))`. Nothing holds a reference to that stream, so nothing can close it, and every matching file leaves a descriptor open until the collector happens to finalize it. Viewing history several times, or a session spread over several workbooks, adds to the count.

I could keep the stream in a variable and close it in a finally block, but jxl has a `getWorkbook(File)` overload. That overload probably opens and releases the file itself, which is simpler and harder to get wrong; I should confirm this in the jxl source. Passing `f` directly lets me drop the `java.io.FileInputStream` import, which no other line in the file uses. The existing try and catch still cover the I/O and parse errors. Whether `cr.close()` is called later in the loop still needs checking, since the workbook holds its own data. A test should open the dialog many times and confirm two things: the number of open descriptors stays flat, and the sheets still show up in `validRecord`.